EventCompetitionViewModel no longer lines up with the APIs of its collaborators. The shared preferences, event cart and favourites repositories, EventListHeader and EventCompetition copy parameters, the event info request and ELEventGroupTypeIds are now read as Kotlin properties and take different parameter names. The view model still calls the old getter and setter methods and passes the old argument names. It should build again with exactly the same behaviour. Its helpers and backing state should also be reachable from unit tests in the same module, so that logic such as grouping, favourite marking and odds-type building can be tested directly.

Today the view model talks to its dependencies through Java-style accessors: sharedPreference.getUserToken(), getAvailableOddsType(), getSportDomain(), getIMDomainAvailable() and getCompetitionIDList(), setOddsType and setSorting on the write side, inMemoryEventCartRepository.getEventCart(), favoriteEventsRepository.getFavoriteSports(), and ELEventGroupTypeIds.getList(). It also passes named arguments that no longer match their targets. Those are pageIndex, eventDateTimeRange and timezone to getEventInfoByPage, marketType and currentCompetitions to markOldEventType, isGetOutrightEvent to getEventInfoDelta, oddTypeSelected in the header copy, and sport when building a competition. Those types now expose properties and use different parameter names, so every one of these call sites has to follow them. The sibling view models get the same treatment, so I'll keep the spelling consistent with them: userToken, oddsType and sorting as assignable properties, and competitionIDList.

The fix should be mechanical. Each getter becomes a property read, and each setter pair becomes two assignments in the same order, oddsType and then sorting, before updateOddsType runs. Named arguments move to the new names, which are page, eventDate, timeZone, market, newCompetitions, isCombo, oddType and sportType. Behaviour must not drift. isLogin still means a non-empty stored token, and a false IMDomainAvailable still nulls _competitionList and returns false without a request. The markOldEventType call must still read the old list from _competitionList before subscribe replaces it.

Two renames need care because the names don't map one to one. The favouriteAvailable flow combines a list that has to be checked with isNotEmpty. The Rx call in getFavoriteAndMarketEvents and getFavorite is a different thing: it refreshes the favourites first and the callers then read the cache. After the rename, the Rx chain reads favoriteSports and the flow reads favoriteSports_2. That name is unclear, and I need to check that it really is the list flow the old favoriteSports property gave. If the two are swapped, favouriteAvailable will either fail to compile or quietly observe the wrong source. The same check applies to IMDomainAvailable, whose capitalisation is unusual but is what the preference type exposes.

For testability I'll widen several members from private to internal. These are the constructor dependencies the tests need to stub or inspect, delta, eventListHelper, the backing MutableStateFlow and LiveData fields, eventPeriod, latestPopularMatchMap, and helpers such as getPopularEvents, getBetTypeIdsByMarket, mapNormalEventInfoResponse, buildOddsTypes, markAsFavoriteEvents and updateExpandStatus. I could keep everything private and drive tests only through the public flows, but that means standing up Rx schedulers, paging and the repositories for every case. Reflection would be brittle against exactly this kind of rename. Internal keeps the members out of other modules while letting same-module tests call them. OutRightViewModel gets the same widening for latestPopularMatchMap and groupEventsByMarket, so this file should match.

Edge cases worth keeping intact are mostly the documented ones. updateExpandStatus treats an empty match list as satisfying both all-live and none-live. markOldEventType receives an empty list when the current list is null, through defaultEmpty. buildOddsTypes accepts nullable ints from availableOddsType. getEventInfoByPage still uses OddsType.EURO for combo markets and the fixed status lists. None of this should change. Other callers of the renamed APIs elsewhere in the project probably need the same edits and still need a look.

Tests should pin down several things. isLogin should be false for an empty token and true otherwise. updateOddsType should set both oddType and availableOddsTypeList on every header. getBetTypeIdsByMarket should return the expected group ids in order. updateExpandStatus should cover live, non-live, mixed and empty competitions. markAsFavoriteEvents should flag only events present in the favourites list. getEventInfo should return false and clear the list when the domain is unavailable. After a successful preference update, oddsType and sorting should both be written.